Several activities in the app carry leftover clutter that makes them harder to read: single-use temporary variables, duplicated reads of the same value, and names that are vague or misleading. In the splash screen, the Firebase ID token is stored under the name "access token". The agreement text is also read from the TextView twice. Callback parameters elsewhere have meaningless names like "o" or "object". I want these screens tidied so the code says what it means, with no change in behaviour. The login, navigation and agreement-link logic should work exactly as it does today.

In SplashActivity, authLogin takes the Task returned by user.getIdToken(false) and stores it in a Task<GetTokenResult> local. It then pulls the token string into a variable called accessToken and passes that into FireBaseInfo. What Firebase returns here is an ID token, not an access token, so the name misleads anyone who reads it. I'll chain the call into a single idToken local, which also makes the GetTokenResult import unnecessary. Everything else stays as it is. It is still a synchronous getResult() on the task, with forceRefresh false, and it still goes into the same FireBaseInfo constructor with uid, display name and type. Whether calling getResult() on a task that may not have finished is sound is a separate question, and I'm not touching it in this pass.

The data callback assigns result.getData() to a local used only once, so I'll inline it into the Gson call. The agreement-link setup calls textView.getText().toString() twice, storing agreementTxt and agreementTxt2. Both hold the same string, so I'll reuse agreementTxt for the indexOf("our") and substring(contentPosA + 3 + 1) steps. The split on " and " and the indexing into linkTxts stay the same. The edge cases are exactly what they were before: a text without "our", or without " and ", behaves identically because the string itself is unchanged.

The same cleanup goes across the related activities. In LauncherActivity and PushVideoCallActivity, findDataCallBack's Object parameter gets renamed to token, since it is what gets passed to setUserDetailInfo. Inline Gson instances replace the Gson locals. getStartNewIntent is renamed to navigateTo. The literal 10040 becomes PERMISSION_REQUEST_CALL_CODE, which probably needs to be confirmed as holding the same value in the base class. In EditUserActivity, -1 becomes ValueAnimator.INFINITE, and loop variables get names that say what they hold. A test, or a manual check, should pin down that Google and Facebook login still send the same type values. It should also confirm that the terms and privacy spans land on the same substrings as before.